No test yet covers what a paying member gets in the video center. The existing tests only sign in the demo account. Nothing checks that, after a new user pays for a VIP month card, the home screen's "看视频" entry shows the VIP area, that its list opens, and that tapping a lesson that is locked for non-members ("拼音入门 第2讲") opens the player on that lesson. A second problem makes such a test hard to add: a user left signed in by an earlier test can leak into the video-center and video-detail tests. Each of those tests should start from a clean, known sign-in.

Today `videoCenter()` sets `ConfigHelper.agreePrivacy`, calls `signInDemoUser()`, launches the main screen to `R.id.mainFragment`, and waits until the home menu shows "看视频". `videoDetail()` starts the same way. Neither clears the stored user first. Once one test signs in someone else, the next test's `signInDemoUser()` may not replace that user. So both helpers should call `UserProvider.clearUserInfo()` before signing in. That gives every test the demo account afresh, whatever ran before it.

For the VIP case I want the existing entry path, not a new helper. I'll add a `paidVip` flag to `videoCenter()` that defaults to false, so every current caller behaves exactly as before. When the flag is set, a fresh user signs in through `MainScreens.signInNewUser()` after the demo sign-in, so the purchase belongs to an account that starts without membership. That user then places a real VIP order. I'll go through `VipCommodityViewModel().pay(...)` rather than writing the order straight into the test backend. That way the order is built by the same request path the purchase screen uses. The request is a `PayRequest` for a "vip" order of 30.0 via "wxPay", with one `GoodsOrder` for "会员月卡" (id 701) and a matching `PayDetail`.

There is no lifecycle owner here, so I observe the returned LiveData with `observeForever`. I capture `orderId` and treat 0 as "no answer yet". A null response also maps to 0, so `settleUntil("the VIP order")` keeps waiting instead of going on with a bogus id. Once the order exists, I call `BackendServer.shared().markPaid(orderId)` on the test backend. This stands for the payment provider confirming the payment, which cannot happen inside a unit test. The main screen is launched only after all of this. That way the app reads the user's state with the membership already in place, rather than depending on a refresh later.

The new test, `paidVipOpensTheVipAreasFormerlyLockedLessonInThePlayer`, pins down the path a member takes. First it waits until `R.id.cs_vip_list` becomes visible in the video center. Then it taps `tvCheckVipList` and follows to `VideoCenterVipActivity`. In the `refresh_album` list it waits for the first album to read "拼音入门", and taps "拼音入门 第2讲" inside that row's `rv_video`. It follows to `VideoPlayActivity` and asserts that `targetVideoId` is 3012. That id is the real check: the lesson opens in the player on that exact video, not a purchase prompt or some other video.

I need new imports for `BackendServer`, `GoodsOrder`, `PayDetail`, `PayRequest`, `VipCommodityViewModel` and `UserProvider`. No other production code should need to change. I still need to check that `signInNewUser()` after `signInDemoUser()` really leaves the new user as the current one. I also need to check that `markPaid` takes effect on the user's membership before the video center first loads its data.